When a page is created through SNViewManager, the script that marks the environment as NimbleKit (window.isNK) and fills in window.device (uuid, name, platformName) is issued right after the asset page load is requested. It is not tied to the page actually finishing, so pages cannot rely on these values being present. They should be defined only once the page has finished loading, and every page the manager creates should still get them. The WebView should keep its NimbleKit client and JavaScript bridge as before.

Right now getViewForPage builds an SNWebView and sets a plain NimbleKitClient as its WebViewClient early on. It calls loadUrl for the asset file and then straight away fires a series of javascript: loadUrl calls. These define isNK, create window.device, and add getters for uuid (Settings.Secure.ANDROID_ID), name (Build.DISPLAY) and platformName (Build.MANUFACTURER). loadUrl is asynchronous, so those scripts are queued against a page that has not loaded. Their effect on the page the app actually runs is therefore unreliable, and a new document can wipe out globals set on the old one.

The natural hook is onPageFinished. Instead of the bare NimbleKitClient, I'll install an anonymous subclass of it that overrides onPageFinished and issues the same javascript: calls there, using the WebView passed in. That needs an import of android.webkit.WebView. Subclassing keeps the client an instance of NimbleKitClient, so whatever it does for URL handling probably still applies. I'll set the client after the asset loadUrl and before the layout params; the load runs asynchronously, so the callback should still reach it. Because onPageFinished fires on every finished load, the device object gets rebuilt each time. That is harmless and even wanted if the page navigates.

The test has to change with this. After creation, the last loaded URL should be file:///android_asset/env.html, not the platformName script. Calling onPageFinished on the shadow's client should then make the last loaded URL end with the manufacturer getter. It should also still check that the client is a NimbleKitClient and that the "Sencha" interface is an SNBridge.